Rule scripts that evaluate to an integer give the wrong result today. The JavaScript engine can hand back an Integer or another numeric type rather than a Double, and that value ends up discarded as null. Any finite numeric result should be kept, and only NaN or infinite values dropped.

In the rule-execution path, the result of javascriptBridge.evaluateScript is normalized. Undefined becomes null, booleans become strings, and arrays take their first element. Anything else gets cast to Double so NaN and infinity can be checked. The engine probably returns Integer or Long for whole-number results. Casting those to Double throws ClassCastException, and the surrounding catch then handles the value. That catch body still needs a look, but since the comment says non-numbers become null, a valid integer most likely gets thrown away.

I'll cast to Number and call doubleValue() for both checks. Every boxed numeric type passes, and real Doubles behave as before. Strings and other non-numeric objects still throw inside the try and fall into the same catch, so their handling stays the same. I'll reword the comment to say "finite number". A test should confirm that an Integer result survives and that a Double NaN or infinity still becomes null.